Callers collecting a PassthroughFlow over a flow of responses get the raw response objects, not what they need. They should get each response's success body, as the other response flows in the client now provide. Flows of Result must keep working as before: values are unwrapped and a failure is thrown.

Today PassthroughFlowCollector emits everything unchanged, except that a Result is unwrapped with getOrThrow. A response from source therefore reaches the downstream collector whole, and every caller has to dig out the body itself. The service code around it is moving to body-mapping flows such as MappedBodyFlowL, so this flow is now the odd one out. I will keep the Result branch as it is. Anything else goes to a MappedBodyCollectorU that wraps the same downstream collector and is built once per PassthroughFlowCollector. That reuses the existing body extraction instead of repeating its success and error handling here. The class doc then says that success bodies are passed on. The name PassThroughFlow in the new comment is unclear and may need fixing.

One edge case is a value that is neither a Result nor a response. It now goes through MappedBodyCollectorU, so I still need to check how that collector treats such values and error responses. Tests should check that a flow of responses yields bodies, that Results yield their values and throw on failure, and that each collect subscribes to source again.